MainFragment exposes its state through one-letter public fields such as i, j, g and m, so the tests that reach into it, AlbumsTest among them, are hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should read accordingly.

MainFragment keeps its bottom binding, view model, the four tab fragments, the current fragment, the rate dialog, the stop timestamp and the ad manager in public fields named g through q. AlbumsTest reaches into it twice, reading the Library tab host as `.i` to click the Albums tab and to check the pager position after going back. Nothing in the name tells a reader that `i` is the HomeTabsFragment. I'm giving the fields descriptive names: homeTabsFragment, dailyListFragment, binding, currentFragment, lastStopTime and the rest. I'm not adding getters, because the tests already use direct field access and this keeps the edit a pure rename.

The rename is the whole change. The lookup-by-tag logic in MainFragment keeps its structure, and only the identifiers change. Every reader of the old names has to follow, and that includes Edit3dTest, ContentServerTest and MainScreenTest alongside AlbumsTest. Other classes probably touch these public fields too, so I still need to search the project for them. The tests' behaviour itself needs no change. They should compile and pass as before, which confirms that no reference was missed.